DatabaseAndResourceProvider and similar callback classes refer to their interface, color lookup and unit return value through short, unclear names like r5.a_2, I.b_2 and c5.z_2. That makes the code hard to read and to match against the library types it uses. They should point at the real, descriptive library types, with no change in behavior.

Today DatabaseAndResourceProvider implements r5.a_2. Its kind-3 branch gets a color through I.b_2.b with a Context and a color resource id. Its default branch, taken for every kind of 4 or more, casts payload to SettingsFragment, sends SettingsAction.instance and returns c5.z_2.a. From how they are used, these names are probably the zero-argument function interface, the context-compat color lookup and the unit value, in that order. Readers cannot tell that from the names, though.

I point each one at its full library name: kotlin.jvm.functions.Function0, androidx.core.content.ContextCompat.b and kotlin.Unit.a. The same renaming goes through the sibling callbacks, FolderAddFactory, MessageMoveProvider, ThunkFunction2 and BindItemAction, so they all stay consistent. I only rename, nothing else. The kind dispatch, the casts and the resource ids stay as they are. Where these callbacks are created or invoked still needs a look, to confirm the callers expect Function0. A test should pin that kind 3 still returns the resolved color and that the default branch still dispatches the action and returns Unit.